The ViewPager2 helper that ties a page-change callback to the lifecycle of the view's owner looks up that owner through the Kotlin extension in the lifecycle library's ViewKt class. This Java file should not depend on that Kotlin extension. It should find the view tree's lifecycle owner through the lifecycle library's plain Java API instead. The behaviour must stay the same.

Right now the helper builds a TabOnPageChangeCallback around function1. It then asks ViewKt.findViewTreeLifecycleOwner for the LifecycleOwner attached to viewPager2 and takes its Lifecycle, or null if there is no owner. Only when a lifecycle exists does it go on to register the callback for as long as that lifecycle lasts. Calling a Kotlin extension's generated class from Java ties the code to the lifecycle-runtime-ktx artifact and to how that class is generated. That is fragile if the ktx dependency changes or isn't on the classpath.

The Java entry point ViewTreeLifecycleOwner.get(View) does the same lookup. It should also return null when no owner is found, so the existing null check and the branch that skips registration still work unchanged. The ViewKt import goes away and ViewTreeLifecycleOwner takes its place. I should still check whether anything else in the project relies on the ktx artifact. A test should confirm two things: the callback is registered and later unregistered when the ViewPager2 has a view-tree owner, and nothing is registered when it has none.